On the store front, the 推荐, 拍卖 and 一口价 tabs all show the same list. Each tab should show only its own kind of listing, so users see recommended items, auction items and fixed-price items separately. Today the tabs look different but their contents are identical, which makes the tab bar pointless and hides what each category contains. The backend's resell list (user/order/orderList/resell) can already filter by tab through a "type" value (1 推荐, 2 拍卖, 3 一口价), but the app never asks for a specific tab. A test should show that each tab gets its own rows.

Each tab on the store front is a StoreListFragment, and the fragment already has a `type` that tells it which tab it is. That value stops at the fragment. In initData the fragment calls initView and then mViewModel.refreshFetchData(true). StoreListViewModel's getRequest calls initParams and passes `params` straight to getResellListData. Nothing in that path carries the tab, so every tab sends the same request and gets the same rows back. The backend separates the tabs by a "type" parameter that the app never sends.

I'll give StoreListViewModel a public int `type` and add it as "type" inside getRequest, right after initParams. That placement matters. The comment says initParams fills the params before they go out, and it probably rebuilds them on every request. A param set once from the fragment could then be lost on refresh or paging. Adding it in getRequest means every call, including load-more, carries the tab. I could instead pass the type as an argument to refreshFetchData, but it is only one value per view model, so a field keeps the base list API unchanged. In initData the fragment sets mViewModel.type = type before refreshFetchData(true), so the first request already has the right tab.

One edge case: if `type` is ever left at its default of 0, the request will send "type=0". So the assignment has to run before any fetch. It does in initData. I still need to check that nothing triggers a fetch earlier, for example through the binding or an observer in initView. I also need to check that the fragment's `type` is always set from its arguments when the pager creates it.

For the test, I'll add a second test to the store jobs test class. The backend stub for "user/order/orderList/resell" will build one row from the request's type param: or_id "type"+type, re_name "第"+type+"栏", and a create time. I'll build StoreMainActivity directly, settle, move the ViewPager to item 2 so all three tabs get created, and settle again. Then I'll walk the support fragment manager's StoreListFragments and read tv_name from the first row of each recyclerView. The test pins down that the names come out as 第1栏, 第2栏, 第3栏, in that order. This relies on all three fragments still having views after the pager reaches item 2, which probably depends on how the pager keeps its pages. If the test fails there, that is the first thing to look at.

The existing test's comment says only one test fits in this class, because ARouter keeps the first test's Application. The new test builds its activity with Robolectric and doesn't follow any ARouter navigation, so that concern shouldn't affect it. Since the class will no longer hold a single test, I'll replace that comment with a plain description of what the first test covers. I'll also widen the class comment to include the store front's lists.